The date-range logic in the cancellation-authorization DAO sets Calendar fields with bare numbers (11, 12, 13, 14). A reader has to look up what those numbers mean, and one method carries a comment whose only job is to translate them. I want these calls to state plainly which field they set, so the "today starts at 05:00" boundary and the whole-day range are obvious at a glance. Query results must not change. Any comment that exists only to decode the numbers can go.

Right now `getAutorizacionesCancelacionHoy` builds `fechaInicial` by calling `set(11, 5)` and then setting fields 12, 13 and 14 to zero. Its comment explains that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so "today" starts at 05:00:00.000 local time. The range method later in the file does the same thing on `from` and `to`. It moves `from` to 00:00:00.000 and `to` to 23:59:59.999, so both ends are whole days and both are included. Nothing is broken. The literals are just opaque, and they already forced someone to write a translation comment.

I'll replace each literal with the matching `Calendar` constant: `HOUR_OF_DAY` for 11, `MINUTE` for 12, `SECOND` for 13 and `MILLISECOND` for 14. These are the same int values, so behavior stays identical. I considered using `HOUR` instead of `HOUR_OF_DAY`, but it would be wrong: `HOUR` is the 12-hour field and depends on AM_PM, so setting 23 on it would not mean 23:00. `HOUR_OF_DAY` is what field 11 actually is. The first sentence of the comment in the "today" method only decodes the numbers, so it becomes redundant. I'll keep the part about the 05:00 cutoff and records from midnight to 04:59 falling outside. The whole-day comment in the range method already describes intent, so it stays.

Since the values are unchanged, there is nothing else to adjust. Existing tests, if any, should still pin down the same points: the "today" query excludes a record at 04:59 and includes one at 05:00, a range given the same date twice covers 00:00:00.000 through 23:59:59.999, and a start after the end yields an empty list.